Wherever entity and message classes read action parameters such as "t", "lt", "lg" or "c", they cast each value to String by hand. The parameter map should give back typed string values so these casts are no longer needed. That would make the parsing code shorter and easier to read, and the compiler would catch type mistakes instead of a cast failing at runtime.

At the moment `source.getParameters().get(...)` probably returns Object, because every caller wraps the value in `(String)` before using it as a string. In this class that happens in the constructor, which passes "t" to the `ItemEntity` super constructor. It also happens in `update`, which hands "lt" and "lg" to `Double.valueOf` to build a `SyGoLocation`, and which splits "c" into x and y for the anchor. `ShopItemEntity` and `MrXMessage` repeat the same pattern. Once the parameters accessor returns a map typed to String values, each cast becomes redundant and I can simply drop it. The accessor change itself still needs a look in `Action`, and any other callers that cast need the same cleanup.

Behaviour stays the same. Null checks still guard "lt"/"lg" and "c". A value for "lt" or "lg" that is not numeric still makes `Double.valueOf` throw. A "c" with no comma still breaks the `substring` on `indexOf(',')`. I am not fixing any of those edge cases here. A test should check that the parsing is unchanged. For example, "c" of "12,30" with factor 2 should give an anchor of {24, 60}, and when only one of "lt" or "lg" is present the location should stay as it was.